The arrow-hiding runnable for the grammar game hides `arrowTop` and `arrowBottom` by passing the bare number 4 to `setVisibility`. Anyone reading it has to remember that 4 means invisible, and the other game screens have the same problem with 0, 4 and 8. Visibility calls should say what they do, and the behaviour must stay exactly the same.

`HideImagesRunnable` has three branches that do the same thing. Each one reads `grammarGameView.arrowTop`, null-checks it and calls `setVisibility(4)`, then does the same for `arrowBottom`, and then returns. The literal 4 is the value of `View.INVISIBLE`. So today the arrows are hidden but still take up layout space, and a null arrow is skipped without stopping the other from being hidden. I want to keep all of that. I will only replace the literal with the framework constant and add the `android.view.View` import, since the file currently imports only `ImageView` and `Intrinsics`.

I am not merging the three identical branches or pulling them into a helper. That would change the structure, and the goal here is purely readability with no risk. The same literal-to-constant replacement has to happen in the other game files: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. I need to be careful to map each number correctly, because mixing up INVISIBLE and GONE would quietly change the layout. `livesView.setLives(4)` is an ordinary argument and is not touched. There is no behaviour change for a test to pin down. At most, an existing test could check that both arrows end up INVISIBLE and that a null `arrowTop` still lets `arrowBottom` be hidden.